Each test base resets the app's process-wide static state, the double-tap guard's last tap and the event bus, in its own way. Some bases skip a reset or use other values, so state leaks between tests. Every screen test should start from a fresh-process state, reset in one place.

In the passport test base, freshProcessState cancels the CountDownUtil timer, marks the send-code wait as finished, and reflectively sets DoubleClickUtils.lastClickTime to -10_000L. The main, player, film and ticket bases each do their own version of the same reset, all with Long.MIN_VALUE / 2. They differ on the event bus: some remove sticky events, one nulls EventBus.defaultInstance, and some leave it alone. I'm moving the tap guard reset and the bus reset into AppTestBase, run both before and after every test. That way no subclass can forget them or pick a different value. The -10_000L value here is probably enough in most cases, but it is not the shared one, so it goes.

Here, that leaves only the CountDownUtil reset, which belongs to passport and stays. The DoubleClickUtils and Field imports go with the removed reset. A test should pin down that a first tap in a test is accepted even when the previous test tapped moments earlier. It should also check that no subscriber or sticky event outlives its test.